Widget.removeChildAt only accepts the first or last child and throws for any other index. When the first child is removed, it keeps its parent reference and the old last slot is not cleared. Removing any valid child should work and leave no stale references.

Right now removeChildAt handles two cases. For the last index it clears the child's parent and nulls the slot. For index 0 it shifts the array down by one and decrements childCount, but it never clears the removed child's parent, and the slot at the old last index still points to the last child. Any index in between falls through to the IllegalArgumentException. Code that has to drop a child from the middle therefore fails, for example removing the oldest chat message once a sorting change has put it in the middle of the list.

I'm replacing the special case for the first child with a general branch for any pos from 0 up to but not including childCount. It clears the parent, shifts the tail down, decrements childCount, nulls the vacated last slot and marks layoutDirty. Index 0 becomes just one instance of that branch. The last-child branch can stay as it is. Negative or too-large indices still throw. The comment above the method needs updating to match. A test should remove a middle child and check childCount, the order of the remaining children, the removed child's parent, and the cleared last slot.